In the insurance per-head cost text, the end position of the highlighted rupee-and-amount range is written out as the same long expression three times: for the bundled bold font span, for the plain bold fallback, and for the faded red colour span. Because it is repeated, it is hard to read and easy to change in one place but not the others. The bold and red styling must keep covering exactly the same range, with no visible change.

Today the code finds indexOfStart as the first match of the rupee string in the spannable. It then applies two spans over the range that starts there. The first is a MontserratBoldTypefaceSpan, or a StyleSpan(Typeface.BOLD) when getting the font fails and typefaceBold is null. The second is a ForegroundColorSpan in fadedRed. Each call rebuilds the end bound inline: indexOfStart plus the length of the rupee resource, plus one for the space, plus perHeadCost.length. Nothing is wrong with the arithmetic. The problem is that it is copied three times and looks the rupee string up from resources each time.

I plan to work out the end once, right after indexOfStart, as indexOfAmountEnd, and pass it to all three setSpan calls. I keep the formula exactly as it is so the ranges don't change. Only the end is named; the start stays as it is. It would also be tidy to store the rupee string in a local, since the indexOf call fetches it too. Just naming the shared end is enough to keep the three calls in step.

One edge case stays the same. If the rupee string is not found, indexOfStart is -1 and the computed end is off too. The behaviour there is the same as before, and I am not changing it here. A test should check that the bold span and the colour span both start at the first rupee match and end just after perHeadCost, in both the font path and the fallback path.